Several test classes carry their own copy of the same polling helper: settle the UI a tick at a time until a condition holds, then assert it. One suite even borrows the copy in the home-screen test class, which ties unrelated suites together. The wanted outcome is a single shared wait-until-condition helper that every test suite uses, so the polling budget and failure behaviour live in one place. The behaviour of the existing tests themselves should not change.

The gallery test defines a private static waitFor taking a BooleanSupplier. It loops up to 100 times, calling AppFlow.settle(1) while the condition is false, then calls assertTrue on the condition. The home test has an identical package-private copy, and the edit-intent test calls HomeTest.waitFor, so that suite depends on the home test class only for this helper. Keeping duplicates means their budgets could drift apart, and the cross-class reference is fragile.

AppFlow already owns settle, open and closeAll and every suite imports it, so it is the natural home. I'll add a public static waitFor there with the same 100-iteration loop around settle(1). After the loop it throws an AssertionError with the message "condition not met", so AppFlow needs no JUnit import and the test still fails the same way. I'd rather do this than make HomeTest.waitFor public, because that would lock in the coupling. The condition runs once more after the loop, as the old version's assertTrue also did, so a condition that turns true on the last settle still passes.

In the gallery test I drop the private helper and the now-unused BooleanSupplier import. The three call sites become AppFlow.waitFor: the grid adapter count, the pager adapter, and the preview page's drawable. The home test and edit-intent test need the same switch, and the home test's TextView import is apparently unused as well. assertTrue is still used elsewhere in the gallery test, so that import stays. No new test is needed. The same 100-iteration loop around settle(1) keeps the timing budget.